When the bottom sheet on the drive pick-path screen expands, the listener records that state by reaching into the view model's sheet-expanded field through an unclearly named flow type and a cryptic two-argument call. It should use the standard, public state-flow API so the code is readable and maintainable.

Right now, when `newState` equals `sheetState2`, the listener casts the activity's view model to `DrivePickPathViewModel` and reads its `sheetExpanded` field directly. That field is typed as `kotlinx.coroutines.flow.d0`, and the listener calls `k(null, Boolean.TRUE)` on it. Neither the type name nor the call says what it does, so a reader cannot tell whether it overwrites the value or does a conditional update. The intent is simply "mark the sheet as expanded." I will hold the flow as a `MutableStateFlow`, get it through the view model's accessor instead of the raw field, and call `setValue(true)`. This uses the public API, says what it means, and keeps the field's declaration free to change behind the accessor.

The `getClass()` null check and the early return stay. Every other sheet state is still ignored. The view model has to expose that accessor with a `MutableStateFlow` return type, and any other code that touches the field the old way probably needs the same update, which I still need to check. A test should confirm two things: moving the sheet to the expanded state leaves the flow's value true, and other states leave it unchanged. Setting true again when it is already true should cause no extra emission, because a state flow does not re-emit an equal value.